The voice room manager still calls the live room header and footer through their old method names. The header manager now names its second and third header rows getSecondHead, getThirdHead and addThirdHead. The footer hides a panel through hideView. Until the voice room code uses these names, it does not build against them. After the rename, the room should behave as it did before: the emoji panel hides when the current user's mic follow state refreshes, the task button appears with the game bar, and the third header row moves into the game bar and back.

Three spots in VoiceManager reach into other classes. The first is refreshMicFollowState. When the mic belongs to AppGlobals.currentUser and the fragment is an MBLiveChatFragment, it closes the phiz (emoji) panel on footer_view via closePanel. The second is the code that opens the game layout. If headManager has a third view and a head layout, it shows tv_voice_task, wires it to onTaskClick, takes the LiveRoomHeadThirdView off its current parent and puts it into the game's scroll container. The third is the closing path, which does the reverse. It hides tv_voice_task, calls slideGameView, detaches the third view, resets scrollContainer's layout params and hands the view back with addThirdView.

The need is naming, not behaviour. The header manager's accessors are being called getSecondHead and getThirdHead, with addThirdHead to put the row back. The footer's panel-hiding call is hideView. I only swap the call sites and keep every surrounding check the same. That covers the null checks on headManager and on each head, the null check on tvTask, the detach-before-add guard against IllegalStateException, and the catch that ignores exceptions. I could keep the old names alive as forwarding aliases on the header and footer. That would leave two names for one thing, and VoiceManager is one of the callers that has to move anyway.

One thing still needs a look: whether hideView on the footer does exactly what closePanel did for the phiz view. If it only hides the view and skips other cleanup, such as the keyboard or panel state, then the current user's mic refresh could leave the footer in a different state. The head renames look one-to-one. I should still confirm that getSecondHead returns the same layout type that exposes getTv_voice_task, and that addThirdHead puts the row back where addThirdView did. Other callers of the old names probably exist in other files and need the same update.

A test should pin down three things. Opening the game bar makes the task button visible and moves the third head into scrollContainer with no parent conflict. Closing it hides the task button and puts the third head back in the header. Refreshing mic follow state for the current user's own mic hides the phiz view, and another user's mic leaves it alone. Building the module at all is the first check.